When the server does not answer while a third-party login is being finished, the app leaves the user stuck. This happens both when binding the third-party account to an existing user from the account-selection screen and when creating a new account with a name and email. The loading wait can stay on screen, and the user gets no clear message. Both paths should show "系统错误，请稍后重试！" and close the wait, so the user can try again.

The third-party flow has two branches. UserSelect's old-user button opens a bind dialog that takes a username and password. AlterUserNameAndEmail creates a fresh account. Each branch probably shows a LoadingData dialog while the request runs. When the request fails at the network level, the failure path probably neither dismisses that dialog nor toasts anything. The success and server-rejection paths get handled, but a missing response falls through. I'll make the failure callback in both places dismiss the loading dialog and show "系统错误，请稍后重试！". I'm using that exact text because it is what these screens already use for system errors. The network_error string used elsewhere would not match here. I'll check the callbacks to confirm where the dismissal belongs, and whether the dialog could already be gone, or the activity finishing, when the failure arrives.

The test grants READ_PHONE_STATE, which these screens probably need on setup. It then stops the server and drives both branches with the same qzone account extras. After each branch it waits for that toast, and finally it asserts that no shown LoadingData is still showing. The test pins the message text and the closed wait. It deliberately does not check the dialog itself, since the bind dialog may stay open for a retry.